In the C++ shallow parser, return, break, continue, goto and throw statements become statement nodes without a descriptive subtype, unlike sibling rules such as the one for local variables. Anything that inspects or displays node subtypes gets no useful label for these statements. They should carry a meaningful subtype.

The rule in CppShallowParser that matches RETURN, BREAK, CONTINUE, GOTO or THROW in the IN_METHOD state calls createNode(EShallowEntityType.STATEMENT, 0). The neighbouring local-variable rule passes a string subtype, "local variable". The 0 in the simple-statement rule probably refers to the first matched token, so the node's label comes from the keyword itself. Whatever reads subtypes then sees a keyword rather than a category name. I want these nodes labeled "simple statement" like the other categorized rules. I keep the trailing 0 so the name becomes the matched keyword and the subtype becomes fixed.

I should check that createNode has an overload taking a type, a subtype string and a name index. The surrounding usage suggests it does. Any consumer that matched on the old keyword subtypes, and any parser tests, still need a look. A test should parse a method containing each of these keywords and assert that each node is a STATEMENT with subtype "simple statement" and the keyword as its name.